The screen for editing a custom (DIY) command talks to the wrong backend endpoints. Pin, rename and delete post to short "diy/…" paths and send the new name under "name". The server's base-command endpoints live under "/user/…" and expect "loveName" on every call. Delete also fires right away on a tap, with no chance to back out. The screen needs to reach the right endpoints with the fields the server expects, and ask for confirmation before deleting. It also has to follow the base activity, which now takes its binding type as a parameter.

Right now the activity sets three inline click listeners on toTopBtn, toModifyNameBtn and toDeleteNameBtn. Pin calls setTop(), which posts to "diy/setTop" with only loveBaseId. Rename opens an AlertDialog holding a fresh EditText and calls modify() with the text exactly as typed, even when it is empty. Delete calls delete() immediately. The name travels under "name", and the paths carry no "/user/" prefix. That is why these calls do not line up with the server's set-top, modify and delete base-command endpoints, which key the name as "loveName".

I am fixing the three request builders. The paths become "/user/setTopBaseCommands", "/user/modifyBaseCommands" and "/user/deleteBaseCommands". Every body carries loveBaseId and loveName. Pin and delete send an empty loveName, since they don't change the name, and modify sends the typed name. The responses keep going through SetTopResponse, ModifyResponse and DeleteResponse.

For the click handling, the project already has DiyModifyClickListener, keyed by an action code. Its move-to-top branch already builds the "/user/setTopBaseCommands" body from modifyActivity.loveBaseId. I'd rather route the buttons through it than keep a second, divergent copy inline. The rename path there should use a name dialog, and the delete path a confirmation dialog before the request goes out. I wire pin, rename and delete to actions 0, 1 and 3. I still need to check what the listener does with each of those codes and whether other codes exist.

Because the listener lives outside the activity, it needs access. loveBaseId and modify() lose their private modifier so it can read the id and hand back the entered name. setTop() and delete() stay private here. That means the listener probably issues those requests itself, as its move-to-top branch does now. I need to look at how it reaches the delete request.

The base activity now takes its binding type, so the class extends BaseViewBindingActivity<ActivityDiyModifyBinding>. getViewBinding() returns that type, and the androidx ViewBinding import goes. The existing casts of binding to ActivityDiyModifyBinding become redundant but still compile. The same base-class change has to land in the other activities and in helpers typed against the raw base class.

Edge cases to keep in mind:
- NO_ID is still 0 and doubles as the missing-extra default. The early return for it stays in front of the listeners.
- An empty rename is still passed straight into modify().

A test should pin down, for each action:
- the exact path posted;
- a body holding loveBaseId and loveName, with an empty loveName for pin and delete and the typed text for rename;
- no delete request until the confirmation is accepted.